The test Javadoc comments in the IM and chat-page test classes start with labels such as "J14:", "J10:" or "J5:", and one cites "gaps/chat.md 1.5". These labels and references mean nothing to someone reading the test on its own. The comments should say only what each test checks, so they stay clear and correct even if those outside trackers change.

In ImMessagesTest the comments on historyPages, sendText and patientMessages begin with "J14:", "J10:" and "J13:". Sibling classes do the same: ImEventsTest has "J5:", ImSendTextTest has "J7:", and DdCardsTest points to "gaps/chat.md 1.5". These are tags for some outside numbering. Nothing in the code explains them, and they can drift from the actual tests. The sentence after each tag already describes the behaviour, so I can drop the tags without losing meaning.

I will remove only the prefix or parenthetical and capitalise what is left. Each description stays word for word, and no test body, assertion or constant changes. I could move the labels into @see tags or a mapping, but that keeps the same dependency on the outside numbering, so I am not doing that. This is a comment-only edit, so tests have nothing new to check; they just need to compile and pass as before. Other test classes probably carry the same kind of prefixes, so I should search the test tree for "J" number tags and gaps references and clean them up in the same way.